Several activities, AMain among them, check result codes in onActivityResult against the bare literal -1. A comment is needed to explain what the number means, which makes the check easy to misread. The checks should say "result OK" in plain terms, with no change to behaviour.

In AMain.onActivityResult, the method calls super, then only handles the result when data is non-null and resultCode equals -1. A comment above the check notes that -1 is Activity.RESULT_OK. That value is correct, but a reader has to trust the comment to know it. I want the condition to name Activity.RESULT_OK directly.

AMain extends AppCompatActivity. In this file android.app.Activity is not imported yet, so I need to add that import. The constant's value is -1, so the isMassive branch and the selectedIds filtering behave exactly as before. The comment could be trimmed later, but the check no longer depends on it.

Similar checks in ATrain1, ATrain4, ATrainSelect, AWordEdit, ATrain5_1 and AWordPackageUsers get the same treatment. ATrain5_1 also needs the import. No new test is needed beyond confirming that OK results with data are still handled and cancelled ones are still ignored.